The offline library can list downloaded content even when none of its clips can still be played offline. Users need a way to tell whether a downloaded item has playable offline clips, so the library only shows content that actually works without a connection.

Today OfflineLibraryViewModel loads and refreshes content per Common.ContentType through updateContents and refreshAll. Nothing in it lets a caller ask whether a given downloaded LocalContent still has clips that are available offline. So an item can stay listed after its clips stop being playable. The clip lookup already exists in totalLocalUseCase as getLocalClipListUseCase, and it takes an offLineAvailable flag. The simplest rule is to call that with the content's contentCode and offLineAvailable = true, and treat a non-empty result as "available".

I make it a suspend function returning Boolean, not a change inside updateContents. That way the list-building code, or a UI filter, can decide where to apply the rule, and the existing refresh flow stays untouched. I need to import LocalContent from the offline data package. Content with no clips at all counts as unavailable, the same as content whose clips have all lapsed.

A test should check three cases: true when at least one offline-available clip comes back, false for an empty list, and that the lookup passes the right contentCode with offLineAvailable set to true.